The video call click handlers reach the hosting activity through `controller.mFragmentActivity`. The match-call side is moving to a controller whose activity member has that name. The video call handlers should go back to using `VideoCallViewController`'s own `fragmentActivity` name so everything compiles and the charge and beauty-panel buttons keep working.

This handler opens the coin charge sheet tagged "video_call". It then hides the charge_layout prompt and disposes the coin countdown when one exists. It reads the activity through `controller.mFragmentActivity`. At the same time the match-call handlers are switching to a new `RallaLiaCallController`, which exposes `mFragmentActivity`. The video call handlers, such as `VideoCallViewControllerInitBind13` and `GiftAnimationCallback`, are moving to `fragmentActivity` on `VideoCallViewController`. Keeping one spelling per controller is probably better than adding aliases. So I only rename the access here and leave the behaviour alone: same tag, same view id, same null-checked dispose.

I still need to check that `VideoCallViewController` really declares `fragmentActivity`. I also need to find any remaining `mFragmentActivity` uses on it in the files I haven't touched. A quick check should confirm that tapping charge still shows the sheet, hides charge_layout, and stops the countdown. It should also confirm that nothing breaks when no countdown is running.